The TaskRunner case that reopens a DeviceController in state 9 reads the controller out of a holder that no longer matches the one the posting code uses. Today the cast or the field access fails at runtime. The reopen path should read the holder the posting side actually passes, so the reopen happens again.

In TaskRunner's run switch, case 5 casts obj to our own app.holder.Ref and reads its value field. If the DeviceController is still in state 9 when the task runs, it calls reopen. The code that posts this task now probably wraps the controller in Kotlin's captured-variable holder, kotlin.jvm.internal.Ref.ObjectRef, whose field is element, not value. So this cast no longer matches the object that actually arrives. I want to consume the same holder the producer builds and not convert back to our own class at the call site. A second wrapper would only add an allocation and one more type to keep in sync.

The change is small. I swap the import, cast to Ref.ObjectRef, and read element in both places. The state-9 check and the early return stay as they are. I should also confirm that nothing else in this file still needs app.holder.Ref, since I am dropping that import. A test should post case 5 with an ObjectRef holding a controller. It should check that reopen is called only when state is 9, and that no ClassCastException is thrown.